In the shopping cart, deleting the last items or refreshing to an empty server result leaves the old rows and total on screen. A refresh can also leave stale selections behind. The cart should always reflect what the server returns: empty shows empty, and the selection resets on refresh.

Right now `onRefreshResult` returns early when the results are null or empty, so the adapter keeps its previous rows and `calTotalPrice` never runs. Deleting every item therefore leaves the deleted rows and the old total visible. The selection is only cleared in the delete success callback before `onRefresh`. A plain pull-to-refresh keeps the checked entries even though the new rows are different objects. That selection then probably no longer matches anything shown.

I'll move the clearing of `getChecked()` into `onRefreshResult`, so every refresh, whether from a delete or a pull, starts with an empty selection. The null case becomes an empty `ArrayList`, so the adapter actually empties, and the total is always recalculated. The clear in the delete callback then becomes redundant, so I drop it. A test should delete all cart items and check that the list shows empty with a zero total. It should also check that the selection is empty after a normal refresh.